On the submit order screen, tapping the coupon button or the pay button before the dialogs exist can crash the app. Separately, a coupon that cannot be used can still appear pre-selected and be applied to the order. Both taps should be harmless, and only usable coupons should be auto-selected.

Right now the click listeners on liquanbtn and zhifubtn call dialog.show() and dialog2.show() directly. These dialogs are probably built later, once the status 28 reply arrives and setData fills the page, so an early tap hits a null field and throws. I want to guard each call with a null check so the tap simply does nothing until the dialog exists. I'm not moving dialog creation into onCreate because the contents depend on the server reply. The early-return path in the pay listener before the show stays as it is.

In the coupon list loop, the view whose index equals quanposition is marked selected, and couponUserId plus the discount come from that entry, even when enable says the coupon is unusable. I'll require enable == 1 as well, so a disabled coupon at quanposition is never pre-selected and never sets couponUserId. A test should tap both buttons before data loads and expect no crash, and should check that a disabled coupon at the default position leaves couponUserId unset.